The feedback screen no longer lines up with the reworked adapter and navigation parameter constructors, since the shared selection-callback naming and MainParam's shape are changing across the selection screens. Feedback selection and the return to the home screen should keep working exactly as before.

The feedback screen builds a FeedbackAdapter from the caller's selected categories. It passes a lambda that forwards the tapped item to args.param.onItemSelected and then calls viewModel.setFeedbackSelected with the item and its position. When it navigates back, it builds MainParam positionally with NavigationEnum.HOME. Other selection screens are moving their adapters to a common onItemSelected naming, and the city adapter also to selectedItem. FeedbackAdapter's callback parameter is probably being renamed to onItemSelectedListener at the same time, so this call site has to use that name. The lambda body stays the same. MainParam is probably gaining or reordering constructor parameters, which makes a positional argument fragile. A named navigation argument keeps HOME bound to the right field whatever the order is.

I rename rather than adapt the lambda's shape, because the item and position signature is still what the view model needs. It is worth checking that nothing else still passes the old name, and that MainParam's other parameters have defaults. A test should confirm that tapping a category still reaches both the caller's callback and setFeedbackSelected with the right position, and that the home navigation still carries NavigationEnum.HOME.